The REST handlers in GetHCProfile and GetCardReader declare their result variables up front and give them throwaway initial values. GetCardReader even builds a list that is never used, and its ArrayList import exists only for that. Please tidy this dead code so the methods read plainly, leaving their responses unchanged.

In getProfile I set profile to null before the try block. Inside it I assign profile from callFuture.get(1, TimeUnit.MINUTES) and then pass it to msg.setObj. Nothing outside the try ever reads profile, so the early declaration and the null do nothing. I'll pass the future's result straight into msg.setObj. The catch block still sets the message type to FAILED and stores the exception. Success and failure paths behave exactly as before, including the one-minute timeout.

GetCardReader has the same pattern, but worse: it allocates a new ArrayList that the future's result always overwrites. There I'll declare terminals inside the try. I'll keep it as a local rather than inlining it, because terminals.get(0) reads better with a name. Once that's done, the ArrayList import is unused and I'll drop it. No new test is needed. Existing tests should still see the same ReturnMessage on success, timeout and execution failure.